The notes list in the MuPDF-based reader gets its slots wrong. It stores a note's total page count where the note id belongs, its page number where the total belongs, and its id where the page belongs. The other PDF reader keeps the page number in the row id, the total in the page number and the note id in the version. So a shared notes list shows or acts on the wrong values for this reader.

Separately, the side-menu listeners, brightness, book title and bookmark icon are set up only once in onCreate, after the reader is built. They should be ready whenever the reader view is actually built, and only then. The ActivityResultHandler import also has to follow that class to its new package.

Today addNoteToList takes totalPage before pageNumber and fills a ReadingSession as version = totalPage, pageNumber = pageNumber and rowId = addNoteId. The PDFReaderActivity counterpart, addNoteEntry, uses a different layout. It puts the page in setRowId, the total in setPageNumber and, now, the note id in setVersion. Because ReadingSession setters are used as plain slots, whoever reads these lists probably expects that one layout. So MuPDFActivity's notes come out scrambled.

I'll make the parameter order page first, then total, and fill version = addNoteId, pageNumber = totalPage and rowId = pageNumber. That matches addNoteEntry slot for slot. Swapping the parameter names also changes how the first two int arguments are read at every call site. I still need to look at each caller of addNoteToList and confirm it passes the page number first and the total second, for example from the page_number and total_page columns.

The other issue is the tail of onCreate. After setupReader returns, onCreate wires the GroupClickListener and ShareMenuClickListener onto menuList. It then applies brightness, sets bookNameView from the file name, and builds PageBookmarkState, calling updateBookmarkIconByRatio with core.countPages() and currentPage. All of that depends on views and the core that setupReader creates. I'll move this block to the end of setupReader, right after setContentView and showControls(View.INVISIBLE). It then runs exactly when the layout exists, and again if setupReader is ever called a second time. openOptionsMenu, and the comment that optionsMenuOpen is forced to false afterwards, stay in onCreate. I'd rather move the block than guard each use with null checks, because it belongs with the layout it configures.

The title logic keeps its existing behaviour: it checks endsWith(".pdf") and then splits on ".pdf". That is a regex, so the dot matches any character, and the title is whatever comes before the first match.

The import changes from com.minodex.ektab.handler to com.minodex.ektab.social, matching the PDFReaderActivity change. Other users of that class probably need the same update.

A test should fill a notes list through addNoteToList and check that rowId holds the page, pageNumber the total and version the note id, the same as addNoteEntry produces. It should also check that after setupReader the menu listeners are attached, the title is set and the bookmark icon reflects the current page.